On the subsidy and twin goods screens, when the goods detail fails to load, tapping the "copy all" button (shop_official) behaves differently from the other link and copy taps. Those already answer with a "加载中..." toast. This one should answer the same way and copy nothing. The tests for the failed-detail case should also cover this button.

In both PDDSubsidyShopActivity and BBShopActivity, the shop_official click case builds the clipboard text from shopOfficialTitle, shopOfficialNeigou, shopOfficialYuan and shopOfficialUrls, then toasts "复制成功". Nothing checks whether info was ever loaded. When the detail request fails, info stays null. The tests show that llXCXDL, llTGLJ, ll_yhj, shop_official_url and, on the subsidy screen, gvShareList already toast "加载中..." in that state, so this button is the odd one out. It probably copies whatever empty or placeholder text the views hold and wrongly reports success.

I plan to guard shop_official with the same kind of early return: if info is null, show "加载中..." and break before touching the clipboard. I am not adding a generic check at the top of onClick, because other ids in that switch may not depend on info. A per-case guard also matches how the neighbouring cases behave. In P1PddGoodsTest I am adding R.id.shop_official to the id arrays of both failed-detail tests. Each iteration resets ShadowToast and checks that the latest toast is "加载中...". That pins the new behaviour on both screens, and it would also catch any regression back to "复制成功".